The generated navigation action classes for the flight search flow, such as ActionChooseAirport and ActionEditManually, read their action id through a method called a(). The name says nothing, and it does not match the navigation directions contract that the rest of the search screens now use. Equality, hashing and the debug string of these actions should all use the standard action id accessor. Then the classes read like ordinary navigation directions and stay consistent with the renamed fragments and arguments around them. Behaviour for callers must not change.

Today the action classes in SearchActions build their equals, hashCode and toString from the navigation arguments plus a call to this.a(). In equals, after all the argument checks pass, the last check is this.a() == that.a(). hashCode folds a() in as the final term. toString prints it as the "actionId=" part of strings like "ActionChooseAirport(actionId=...)" and "ActionEditManually(actionId=...)". So a() plays the role of the action id, but what it is and where it comes from is unclear from these classes. The contract that navigation directions follow exposes the id as getActionId(), and that is the name any reader expects.

The fragments that create these actions are being brought into line at the same time. Imports move to the app packages, extension functions get new names, and the hooks in the base fragments become onItemSelected, nextBreadcrumbs, currentBreadcrumbs and similar. Leaving a() in SearchActions would keep one odd accessor in a flow that otherwise uses clear names, and it would probably break once the action classes rely only on the standard directions interface. So I am replacing every use of a() in these classes with getActionId(). I am not adding a new field or caching the id. The accessor already returns the id, and routing everything through it keeps a single source of truth.

The semantics must stay exactly as they are. equals still compares the id as a primitive int with ==, and it still does so only after the argument key-presence checks and value checks succeed. hashCode keeps the same order of terms and the same multiplier of 31, with the id added last. toString keeps its text and field order. I am leaving alone the existing note that the breadcrumb array prints with its default identity string. That comment describes how toString behaves now, and fixing it is a separate question. The same replacement belongs in every action class in this file that uses a(), not only the two I am looking at first. I still need to check the rest of the file, and any callers elsewhere, for remaining uses of a().

Some things around this still need a look. FlightAirlineSearchFragment now calls SearchActions.chooseAirportAction instead of actionChooseAirport. The factory methods in this file have to match that name, or the call sites will not compile. The argument names used on the caller side, like departureAirport, arrivalCity and departureDate, should also match the getters these action classes expose. Those getters already carry those names in the equals and toString bodies.

A test should pin down that two ActionChooseAirport instances built from the same arguments are equal and have the same hashCode. Changing any single argument should break equality. The test should also check that toString starts with the class name followed by the actionId and the getActionId() value. A matching test for ActionEditManually, built with the same flight and tracking values, covers the second class.